The version spinner in the add-player dialog crashes or misbehaves when its selection listener runs while the selected view is missing. Choosing the "add version" entry should reliably open the new-version dialog, and the listener should not fail when the spinner has no child view yet.

Today `VersionSpinnerListener.onItemSelected` declares `view` as non-null `View`. It casts `parent.getChildAt(0)` to `TextView` to set white text, and it reads that same child's text to decide whether the "add version" item was picked. Android can call this listener with a null view, for example when selection changes before layout, or under a test harness. It can also run before the spinner has any child, so `getChildAt(0)` returns null. Either case throws in Kotlin.

I plan to make `view` nullable and make the colour change a null-safe call on the child cast to `TextView?`. For the check itself I want to compare `parent.getItemAtPosition(position)` with the `add_version_spinnerItem` string, not rely on whatever view is currently rendered. That uses the adapter's data, which is there even when no child exists. A test should select the add-version position programmatically and check that the dialog appears without a crash.